The call-list test for a service's self-care page only checks that entering the code sent to the line opens the billing-cycle filter. It never checks that a wrong code is refused on the code field. It never checks that the list then shows the line's calls, newest first, each with its cost. Today those paths don't work end to end. Verifying the PIN doesn't come back on the main thread. The call rows never get their data, and a call's cost doesn't render as text. The test should cover both the refusal and the calls shown.

Right now theCallListAsksForACodeSentToTheLineAndOpensWithIt does a fixed sequence. It taps "Manage" and then "Call list", and clicks otp_request_button once it is shown. It waits for sentPin("48601000001") and puts that code into the first EditText in the sheet. It stops as soon as a MonthFilterItemView appears. So it proves only that the right code gets past the gate. Nothing checks what a wrong code does or what the list actually contains. That gap hides several problems. verifyPin returns confirmPinOtp with no schedulers, so a refusal may probably never reach the field on the main thread. BaseCardListAdapter only calls setData on ListItemView2 rows, and the call rows are the other row interface, app.ui.ListItemView. Price has no toString, so a cost bound as text shows an object string. callListItem also needs to point at call_item. I'll fix those alongside the test.

For the test, I'll move the navigation into requestCallListCode(service), which returns the code field. It waits for a field that is actually shown, not just any EditText, because a hidden one could be found before the code screen is up. Then I'll first enter a code that cannot be the one sent: "2222" if the real code is "1111", otherwise "1111". Without that check I could pick the real code by chance. I'll walk up to the enclosing AppEditText and wait for its error. I'll assert the error is exactly "Invalid code", that the text also shows in the view, and that no MonthFilterItemView exists yet. Then the real code should open the list.

Reading the calls needs care. The list is a RecyclerView, so only the rows that are laid out have views. A plain texts(sheet()) would miss the ones below the fold. The listTexts helper scrolls to each position, re-measures and lays out at the current size, and collects the texts as it goes. The result has repeats, but I only need order and presence. I'll use showsEventually on "48601000002" first so the data has arrived before I read.

The assertions pin down the first cycle: "48601000002" is present and comes before "48602123456", which gives newest first. A cost "0,00" appears, which exercises Price.toString. "442071234567" is absent, which presumably belongs to another cycle. The first index is checked to be non-negative before it is compared, so a missing number can't pass through a -1 index.